The job detail screen's pager listener, along with the other page-change listeners in the jobs app, targets a support-library interface named `ac` with methods `a` and `b`. These need to implement the real ViewPager page-change callbacks so page selection keeps driving the tab highlight.

Today TabPageChangeListener implements `android.support.v4.view.ac` and overrides `b(int)`, `a(int, float)` and `a(int)`. The purpose of `ac` is unclear, and so is which `a` is which. Only the selection callback does real work: index 1 selects the second tab and every other index selects the first. The two scroll callbacks are empty. Against the standard `ViewPager.OnPageChangeListener`, these signatures don't line up. In particular, the scroll callback lacks the `positionOffsetPixels` argument, so the overrides won't bind.

I'll implement `ViewPager.OnPageChangeListener` directly. I'll rename `b` to `onPageSelected`, keeping its switch body. The two-argument `a` becomes `onPageScrolled` with the third int parameter, and the one-argument `a` becomes `onPageScrollStateChanged`. Both stay empty. Renaming is better than keeping `ac` around as an adapter, which would just hide the mismatch. The same rename is needed in MyWantedJob, PostDetail, Main and JobsPostContent listeners. Whoever registers these listeners on a pager probably needs checking too. A test should confirm that selecting page 1 highlights tab two, and that pages 0 and 2 highlight tab one.